ActionFunction2 still calls an unclear placeholder method `y(true)` on the preference and uses a placeholder pair type in its default branch. It should use the real Compose ScrollState and AndroidX preference APIs, so it compiles against the actual libraries and reads clearly.

ActionFunction2 is a Function0 that switches on an index. Case 0 turns on a SwitchPreferenceCompat through a method named `y`, whose meaning is unclear. The default case casts its target to ComparisonPair and returns whether `left.read()` is strictly less than `right.read()`. In practice the target is a Compose ScrollState. The comparison asks whether the current scroll value is below the maximum, which means "can still scroll forward". ComparisonPair wraps that in a helper type that does not match what callers pass in. I will call `setChecked(true)` directly, and cast to ScrollState, comparing `getValue()` with `getMaxValue()`.

The strict less-than has to stay. At the end, where value equals max, the result must be false, and the existing comment says so. Other holder types in the project are moving to real accessors such as `getValue()` in the same way, so I'll check that nothing else still builds a ComparisonPair for this action. A test should pass a ScrollState below, at, and above max and expect true, false, false. It should also check that case 0 leaves the preference checked.